In ResourceUE's change-checking code, the list returned by chkUserName sits in a variable called "temp", and the timesheet condition ends in a cryptic trailing comment "//21,8". Both make the method harder to read. Tidy them up so intent is clear, with no change in behaviour.

When ID_UserId has changed, the method calls chkUserName, holds the result in a variable named temp, and adds it to changedRecords if it is not null. The name says nothing about what the list holds. I'll call it userRecords, since the records come from the user-name check. The timesheet condition tests ID_TimesheetFlag or ID_TSApprovalUserId and then calls chkTimeFlag. It carries a comment "//21,8" whose meaning is unclear, probably stale field ids. The condition names the fields already, so I'll drop the comment instead of trying to explain it.

Nothing else depends on a local variable name, so no other code has to change. The null check, the addAll, and the calls to chkTimeFlag and chkParentResource stay exactly as they are. Behaviour is unchanged, so existing tests should still pass. A test, if one exists, only needs to confirm that records from chkUserName still reach changedRecords and that a null result adds nothing.